The family graffiti fragment and several sibling fragments, including the rank, settings and boat upgrade screens, reach their context and fragment and RecyclerView APIs through short, unclear method names like r(), p0, t0, D2 and k. That makes the code hard to read and tied to those odd names. Moving them onto the ordinary AndroidX Fragment and RecyclerView API names would make them maintainable and buildable against the normal library, with no change in behaviour.

In this fragment, r() is called wherever a Context is needed. The preview's posted Runnable casts it to NvEventQueueActivity to reach getSnapShotHelper(). The color button loop uses it for getResources().getIdentifier with getPackageName() to find "fam_content_graffiti_change_color_btn_" + i. It is also handed to each PressScaleTouchListener, on both the color buttons and the buy button. Each of these becomes getContext(). The click handlers stay as they are: color button n still sends SendResponse(11, 2, n), and the buy path keeps its (11, 1, 0) message. The same rename is needed in the sibling fragments, along with p0/t0 becoming onCreate/onCreateView, D2 becoming setOrientation, k becoming addOnScrollListener, Y becoming getItemCount and c2 becoming findLastVisibleItemPosition. Other files probably need the same sweep, so I need to search for the remaining uses.

One thing to check is whether r() threw when the fragment was detached, in the way requireContext() does. getContext() returns null in that case. The riskiest spot is the preview.post Runnable, which may run after the fragment is detached; the cast and the getSnapShotHelper() call would then fail in a different way. I should confirm what r() did there. A test should check that the color button ids resolve, that the touch listeners attach, and that button clicks still send the same response codes.